The login screen has "Sign up" and "Forgot password?" buttons, but tapping them does nothing. A new user has no way to create an account from the app, and someone who forgot their password cannot reach the reset flow from where they are stuck. Both buttons should lead somewhere useful. Sign-up should use a code texted to the phone, and the reset should use the existing texted-code flow. Both end with the user logged in. When either finishes, the login screen should close exactly as a normal login does, including answering any screen that asked for the login.

Today `LoginActivity` wires click listeners for phone-code, clear, password visibility, WeChat and the login itself. `btnLoginRegister` and `btnForgetPassword` exist in the binding but get no listener, so `onClick` never sees their ids. After a successful login the screen goes through `onLoginResult`. That path delivers the callback registered under `EXTRA_CALL_BACK_KEY` and sets RESULT_OK for a caller that used startActivityForResult. Whatever closes this screen after sign-up or reset should take that same path rather than a second copy of it.

I will give both buttons the existing `onClick`. For either id I start the matching screen for a result: a new registration screen that logs in with number and password once the account exists, or `ResetPasswordActivity`. Both log the user in themselves. So in `onActivityResult` a RESULT_OK means someone is now logged in, and I call `onLoginResult(0, userBefore)`. Before launching, I keep `userBefore` from `userMgr.getUser()`. `onLoginResult` probably uses the prior user to tell whether the account changed, so it should be the user from before the child screen ran, not after. I use one request code for both, because they resolve the same way. A cancel or back press leaves the login screen open. That covers sign-up and the normal reset, but `onActivityResult` also fires when this screen's own phone-code chooser returns, so I need to check whether that chooser ever returns RESULT_OK here. If it does, giving each launch its own request code would keep it from closing the screen as a login.

Tests should drive the Mine tab to the login screen and tap "Sign up". They should check that an empty number shows `login_phone_number_error` and a taken number is refused. Then they sign up with the texted code, feed the child's result back, and assert that login finishes, the user is logged on with the new number, and the nickname updates. The reset path should be covered likewise.